The catnip cat poses are identified by bare numbers (1 through 4) wherever they are used: in the model's pose switch, in the renderer that flips the cat over, and in the arch and wings render layers. A reader has to cross-reference comments to learn that 2 means the on-its-back pose or that 4 means the wings pose, and a typo in one place would silently draw the wrong pose. The poses should be referred to by meaningful names, consistently across every place that checks them, with no change in how any pose looks.

Right now `CatModelMixin` switches on the byte returned for the catnip pose with `case 1` through `case 4`. Case 1 turns the head and swings the tail sideways. Case 2 sways the legs and tail while the renderer rolls the cat over. Case 3 hides the body and rearranges the legs, head and tail. Case 4 lays the cat low with tilted legs. The same numbers are repeated as literals in `CatRendererMixin` (`pose == 2`), `CatArchLayer` (`!= 3`) and `CatWingsLayer` (`!= 4`). Nothing ties these together except comments, so renumbering or adding a pose means hunting down every literal.

I will give each pose a named constant on the `CatnipCat` interface: SPIN, FLOP, ARCH and FLY. The interface is the natural home because every caller already casts to it to call `hookah$catnipPose()`. An enum would read nicely, but the pose is a byte, probably because it is stored or synced compactly. Switching to an enum would mean converting values at every boundary. Byte constants keep the stored representation unchanged. For the switch to compile, the constants must be compile-time constants, so they need to be static final with literal initializers. They must also keep the values 1 to 4, and 0 presumably stays the "no pose" default.

Whatever code sets the pose needs the same replacement. It also needs to be checked for any other numeric comparisons, which I will search for. Behaviour should be identical. A quick check is that each pose still renders the same and that the arch and wings layers still appear only for their poses. The renderer comment mentioning "Pose 2" can reasonably be reworded later.